The product list row binding no longer matches the shared base binding it extends. The base class now exposes its views and the bound product under different field names, as the neighbouring cart and detail bindings already reflect. This class still refers to the old names, so it does not compile and the favourites list cannot be built. The row should be wired to the base class's current field names, keeping the behaviour the same: image, name, price, discount and new-label texts filled in, visibility rules applied, and the three tap callbacks reaching the favourites view model.

Today the constructor clears the layout tags on removeFavoriteButton, productImage, productDetailButton, cartLayout, discountText, newLabelText, priceText and productNameText. setVariable stores variable id 67 into this.productListState. The click handler reads that field for cases 1 to 3, and executeBindings copies it into a local before computing the image URL, visibilities and texts. All of these are inherited names, so once the base binding's fields are renamed, every one of these references is a compile error.

The cause is a rename in the parent, not a logic fault here. The sibling bindings show the same pattern: the product field is now product, and the views go by names such as favButton, pinterest, detailattribute and detailattrinfotext. I could make the base class offer the old names again through accessors, but several subclasses have already been moved to the new fields. Reintroducing aliases would split the vocabulary. So I repoint this class at the new names and leave the logic untouched.

The mapping I use is removeFavoriteButton to favButton, productImage to facebook, cartLayout to twitter, discountText to detailattribute, newLabelText to detailattrinfo, priceText to detailattrinfotext, productNameText to warranty, and productListState to product. setVariable keeps the id check on 67 and the 0x1 dirty bit. In executeBindings and the click handler I only change the field being read. The local can keep the name productListState because it is scoped to the method. The dirty-flag masks stay as they are: 0x4 for attaching listeners, 0x5 for the content pass. So do the cast of lifecycleOwner to FavoriteProductListViewModel and the null checks that ignore taps.

One spot needs care. The tag-clearing block still names productDetailButton, but I attach counterCallback to pinterest. I need to confirm in the base class whether productDetailButton still exists as a field and which bindings slot each name is filled from. The super constructor arguments decide which view each field actually holds, and I must check that the button meant to open the product detail is the one receiving counterCallback. The same holds for the pairing of cartCallback with favButton and favoriteCallback with facebook.

Other things to check: the comments near the listener block still describe the old view names and should be updated so they stay accurate. The local names such as cartLayoutVisibility and discountRateText are fine as they are. The loadImage call now receives facebook, so that field has to be typed as an ImageView or compatible in the parent. The setText calls need TextViews for detailattribute, detailattrinfotext and warranty. The setVisibility calls on twitter and detailattrinfo only need Views. Null handling is unchanged: a null product blanks the row, and a null URL is passed straight to the adapter. Any other subclass still on old names will break the same way and needs the same treatment.

A test should inflate the row layout and set a FavoriteProduct through variable id 67, then run executePendingBindings. It should assert that the name, price and discount texts and the new-label and cart-area visibility end up on the intended views. It should then perform clicks on each of the three clickable views and verify that the favourites view model receives the matching call. It should also check that a tap does nothing when the product or the lifecycle owner is unset.